Keyboard shortcuts such as Copy and Paste in the arranger don't act on what the user sees. When a zone is still indicated, a key press ignores it and acts on the selection. The target chosen when a popup opened can also be lost before its command runs. Keys should act on a zone that is still shown, and otherwise on the selection. Popup commands should keep the target they were opened on.

Today `popupTarget` is set to null at the end of every `actionPerformed` and again in the reset routine that clears focus flags, `indicatedEntity` and `graphSelection`. So when `keyReleased` maps a key to a command, the command always sees a null target and works on the selection, even while `arranger.indicatedZone` is still on screen. Clearing the target in the reset routine is probably also risky for popups, if that routine runs between opening the menu and picking an item; that needs a check. The target is really per-invocation state, so I want whoever starts a command to decide it, not have stray resets wipe it.

My plan is for `keyReleased` to compute the target just before dispatching: "indicatedZone" when a zone is shown, null otherwise. With that, neither the end of `actionPerformed` nor the reset routine needs to clear it. A stale value from a popup no longer matters, because every key path overwrites it. The popup path presumably sets it when the menu opens, which I should confirm. Because the key path only picks "indicatedZone" when a zone exists, Paste can test `popupTarget=="indicatedZone"` without also checking `indicatedZone!=null`. `cancelIndicatedZone` still runs after each command, so a zone still lasts one action. A test should check three things. Ctrl+V with a zone shown pastes into the zone. With no zone, it pastes at the selection. A key pressed after a zone popup command acts on the selection.